The repeated-field wrapper messages, MUnionBoonLunBoList among them, import and reference `Message$Label`, which is not a valid way to name the nested Label type in Java source, so they do not compile cleanly. They should compile and should share the project's common proto base class instead of extending Wire's `Message` directly.

Right now MUnionBoonLunBoList extends com.squareup.wire.Message directly. It annotates its LunBos field with `@ProtoField(label = Message$Label.REPEATED, ...)`, backed by an import of `com.squareup.wire.Message$Label`. A `$` in that position is the binary name of a nested class, not how Java source refers to it. The fix is to drop that import and write `Message.Label.REPEATED`, which resolves through the existing `Message` import. The `Message` import has to stay for that reason. `DEFAULT_LUNBOS` still uses `immutableCopyOf(null)`, which should remain reachable through the new superclass.

I am also moving the class onto com.daltetia.common.proto.ProtoMessage. The sibling wrappers are getting the same treatment, MVipMenuList, MLeaderList, MFocusList and others, so every list message has one shared base. This class lives in the fx package, so I use the fully qualified name rather than adding an import, the same way the other fx classes do. Many files repeat this pattern, and other ones not yet touched still need a look. A compile of the proto packages is the main check. A round-trip of LunBos under tag 1 should pin down that encoding is unchanged.